Creating a work repository and then opening an instance on it fails. This happens during repository creation as OdiRepoCreationUtility does it, and when a standalone agent is set up over new repositories. While the instance is still being built, its connection definitions have no ODI instance attached yet. Building a data source from such a connection then breaks when the stored password is deciphered. These definitions should work without an instance, so creating a master and a work repository and logging into both works end to end.

Right now DataSourceDefinitionUtils passes a connection's stored password straight to DwgObject.snpsDecypher, together with pSnpConnect.getOdiInstance(). That works once an instance exists. But while an instance is being created, the connection definitions it reads from the master, such as the work repository's connection, have no instance yet. The decipher call then gets null, and the data source for the work repository can't be built. I can't wait for the instance, because the data source is part of what the instance needs.

My plan is to keep the existing path whenever an instance is present. When there is none, I'll get a cipher through CipherFactory.getOdiCipherWithoutOdiInstance. I'll give it the JDBC connection of the master that the definition came from, reached through getRepositoryConnection().getConnectConnection().testConnection(). That cipher then decrypts the password characters. The fallback throws checked exceptions, so I'll wrap any failure in a RuntimeException; otherwise the method signature would have to change for every caller. The fallback probably opens a connection each time it runs, but it only runs during creation. A test should create a master and a DESIGN work repository named WORKREP, reopen an instance with WorkRepositoryDbInfo, log in as SUPERVISOR, and check the work repository's name and type.